Tapping push notifications breaks on newer Android versions, which reject a notification intent that doesn't declare whether it is mutable. A notification reusing a request code can also keep stale extras from an earlier message. And a custom sound name with no matching raw resource yields a bogus sound URI instead of the missing-file handling. Notifications should open correctly and fall back cleanly.

Right now the content intent is built with PendingIntent.getActivity using flags 0. On Android 12 and later, that throws because no mutability flag is given. As the existing comment says, matching request codes and equivalent intents share one PendingIntent, so with 0 the old extras can linger. I'll pass FLAG_UPDATE_CURRENT so the newest message's extras win, and FLAG_IMMUTABLE because nothing needs to change the intent after it is created. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look. I'm keeping the request-code scheme as it is.

For sounds, getIdentifier returns 0 rather than throwing when the raw resource is missing. So the catch block that logs "sound file is not found" never runs, and a URI ending in /0 gets built. I'll throw Resources.NotFoundException when the id is 0, which sends that case down the existing catch path. Tests should check the flags on the PendingIntent, and that an unknown sound name ends up in that catch path rather than producing a URI.